Row click handling in SelectableAdapter depends on a separate listener class, ViewClickListener from the alerts2 package. Other adapters use their own near-identical listener classes too. Row taps should go through one shared click listener for all adapters, so that tap behaviour lives in one place and the duplicated listener types can go away.

Right now SelectableAdapter sets a ViewClickListener(6, this, holder) on every row's binding.root. It is set with the current holder, outside the m0.h check, next to the ItemLongClickListener. Sibling adapters follow the same pattern with their own near-duplicate classes: LimitedListAdapter uses AdapterClickListener kind 1, RecordsAdapter uses ItemClickListener kind 2, and PlaceListAdapter uses clicks.ItemClickListener kind 7. Each of these is a small dispatcher keyed by an int. I am moving all of them onto app.alerts2.AlertClickListener, which takes the same (kind, adapter, holder) arguments. Keeping kind 6 and passing the same holder means SelectableAdapter's dispatch is unchanged, and so is its placement outside the m0.h check. The old import becomes unused, so I drop it. The long-click listener stays as it is.

I still need to confirm that AlertClickListener's kind 6 branch does exactly what ViewClickListener did for this adapter, including how it reads the holder's position, and that no other code still references the old class before it can be deleted. A test should tap a row and check that the same selection handler fires as before. It should also tap a recycled row and check that the handler acts on the row's current item, not the previous one.